Sent and delivery reports sometimes arrive with an empty message URI, and then nothing happens: the message stays in the outbox looking pending, and a failed send is never shown as failed. Such reports should apply to the first message waiting in the outbox.

The receivers probably use the "message_uri" extra on the sent and delivered intents to find the row to update. When that extra is an empty string there is nothing to resolve, so the report is likely dropped. The fix is a fallback: when the URI is missing or empty, find the first message in the outbox and update that row. A missing extra and an empty string should both count as "no URI". If the outbox is empty, the report should do nothing. I choose the first outbox message, not the newest, because messages leave the queue in the order they were sent. That makes the oldest pending message the most likely owner of the report.

The test sends "On my way" and answers each report with an empty URI. A successful delivery report should set status to 0 while the type stays 4 (outbox). A sent report with RESULT_ERROR_NO_SERVICE should then set the type to 5 (failed) with status still 0. Both receivers need the same fallback, so the lookup is probably best shared between them.